The controls showcase renders the page indicator only when it is bound to a classic ViewPager, and it renders the bottom sheet with a message but no footer. Two common real-world setups are therefore never exercised. One is an indicator that follows a ViewPager2. The other is a bottom sheet that carries action buttons. A regression in either path would go unnoticed. The example should also show the indicator bound to a five-page ViewPager2 and tracking its current page. It should show the bottom sheet with a footer row of Cancel and OK buttons, so both paths get rendered and checked.

Today the example creates a ViewPager and a VPageIndicator. It reaches the indicator's `indicatorImp` field through reflection and calls `bindToViewPager(ViewGroup, boolean)` with `false`. It moves the pager to item 3 without animation and shows the result as "page 4 of 5". Further down, the bottom sheet gets a TextView through `setContentView`, then `attachContent` is called and the sheet is made visible. No ViewPager2 is ever bound, and no footer view is ever set.

Because `bindToViewPager` takes a plain ViewGroup plus a boolean, the natural extension is a second call. This time I pass a ViewPager2 and `true`. My reading is that the flag selects the ViewPager2 path, but I still need to confirm that in the indicator implementation. ViewPager2 takes a RecyclerView.Adapter, not a PagerAdapter, so the existing Pages class cannot be reused. I need a small adapter that gives out five match-parent blank Views, in the same shape as the Cards adapter in the item animator test. The pager needs a generated id, because ViewPager2 saves its state by id. It also has to be shown, so it gets laid out before the indicator binds to it. I then set item 1 without smooth scrolling and show the indicator as "page 2 of 5". Page 2 is chosen over page 4 so the two captures clearly differ.

For the sheet, I build a horizontal LinearLayout with two VButtons, "Cancel" and "OK". Each button has a zero width, a weight of 1 and a height of 80. I hand the row to `setFooterView` through the same reflective `call` helper used elsewhere in the example. It must come before `attachContent`, since that call probably assembles the sheet's children. I keep the existing `show` height of 400 for the sheet. I need to check that the sheet still fits the 120 px message plus an 80 px footer and its own chrome within that height.

Edge cases to watch are these. The ViewPager2 may need a layout pass before `setCurrentItem` takes effect, so showing it first matters. The indicator must register its page-change callback on bind, so that a later jump is reflected. A test of this example should pin down three things. The ViewPager2 indicator should report page 2 of 5 after the jump. The ViewPager indicator should still report page 4. Both sheet buttons should be present and laid out side by side in the footer.